On the "product added to cart" screen, the product list uses the shared store product list adapter. Tapping the wishlist heart on one of those products does nothing. The same tap works on the product details and order summary screens. A user who has just added something to the cart should be able to save related products to their wishlist from here as well. They should see the same confirmation popup, and the same network-error retry, that the other screens show.

The shared adapter's wishlist click handler casts its context to a specific screen based on the `mScreen` string. It then calls that screen's `addToWishListApiCall`. It has branches for the details screen and "OrderSummary", but none for "ProductAddedToCart". So a tap from `ProductAddedToCartScreen` falls through silently. That screen already has `removeToWishListApiCall`, which follows a pattern: default empty `STORE_SIZE_ID`/`STORE_COLOR_ID` to "-1", call the common API with the saved `CARD_ID`, and handle offline with a retry popup. It has no add counterpart.

I'll add `addToWishListApiCall(productId, sellerId)` to the screen, mirroring the remove method. It calls `storeAddToWishListApi`. On a successful, non-null response it calls `onResume()` to refresh the list. It then shows the `product_added_to_wishlist` alert. When the network is unavailable, it shows the network error popup, whose positive click retries the same call. Then I'll add the adapter branch for "ProductAddedToCart". I'm reusing the per-screen method convention rather than moving the API call into the adapter, which keeps this consistent with the other screens and with the existing remove path. Calling `onResume()` directly is a bit blunt, but it is probably how the list gets refreshed elsewhere; that's worth a look.

Edge cases: `onFailure` and unsuccessful responses are ignored, matching the existing style, so the user gets no feedback in those cases. The size/color defaulting mutates globals, just as remove does. A test should check that the tap on this screen triggers the add API with the product and seller IDs. It should also check that the confirmation appears and the list refreshes, and that offline use shows the retry popup, which re-invokes the call.